The music service has no way to change playback speed, and nothing records whether the mini player is currently showing the service's audio. Listeners want to play lessons faster or slower. The mini player needs to tell the service when it shows its audio, so the service can act on that later.

Today the service wraps a player object and exposes simple calls like getDuration, which passes straight through to player.getDuration(). It has no speed control and no notion of whether the mini player is on screen. Callers in MusicPlayActivity and MusicPlaySmallView are also moving to new names: start, getPosition, getCurrentData, togglePlayPause and getIndex. I need to check that those names exist on the service. That may be handled elsewhere in this file.

For speed, I'll add a thin setSpeed(float) that hands off to player.setSpeed. The doc comment says it covers this item and the ones after it, so the speed should carry across track changes rather than reset. I still need to confirm the player behaves that way. Where the value is out of range, the player has to deal with it.

For showing, a plain boolean field with a setter is enough for now. Nothing reads it yet, so the mini player view probably has to start calling it. A test should check that the speed holds after moving to the next item.